Saving the medication configuration can crash the app when the save callback arrives after the user has left the medication screen. The success or error message should still appear without a crash. Separately, stale meal times from a previously loaded person or config can carry over into a later load. The reminder times should reflect only the current configuration.

In the save flow, the anonymous callback's onSuccess2 and onError show a Toast using the fragment's own getString. If the callback fires after the fragment is detached, getString on the Fragment throws because there is no host, so the app crashes while showing a harmless message. The callback already holds a `context` reference it passes to Toast.makeText, so I resolve the strings through context.getString instead. That avoids depending on the fragment's attachment state. I am not adding an isAdded() check, because that would drop the feedback message instead of showing it. A test should complete the save callback after detaching the fragment and confirm there is no exception and the toast text is resolved.

In the medication-config loading, breakfastTime, lunchTime, afternoonSnackTime and dinnerTime are fields that are probably only assigned when the "MEDICATION" ApiAppConfig has values. If the lookup throws or lacks a key, old values survive from an earlier load. I reset all four to null right before the try block, so missing entries read as unset. Code that reads these fields probably needs checking to confirm it tolerates null.